Reading a settings resource stops at the first blank line, so later entries are lost. A key with an empty value, like "B:", makes loading fail. Settings after blank lines and empty values should load, and the input stream should be closed even when reading fails.

Right now readLine returns null whenever the buffer is empty, so a blank line looks the same as end of stream. The caller probably loops until null, so everything after a blank line is dropped. readLine also catches every Exception, which hides real read errors. I want it to catch only EOFException. It should return null only when EOF arrives with nothing buffered, and otherwise return the buffer, even if that is empty. In the parser, the value is taken from n + 2, just past ": ". For "B:", n + 2 is beyond the string's length and substring throws. Clamping the start with Math.min(n + 2, str.length()) gives an empty value instead.

Exceptions now propagate from readLine, and the constructor's close only runs on the EOF path. So dis.close() has to move into a finally block. A test resource with A=1, an empty B, blank lines, and C=3 should show that C is read and that B comes back as "".